The restore flow's final "routine setup complete" step renders the older routines completion screen. That screen is driven by IoT device connection state, member names and resolving errors. The restore step should instead show a completion screen whose title, body and call-to-action text come from the step's own data, plus a completed state. This keeps the restore flow consistent with the quiz flow's completion screens. Choosing confirm or skip must still produce the same results as before.

Right now RestoreRoutineCompleteFragment calls routineSetupComplete from the routines package. It passes iotDevicesAreConnected, initResolvingError, memberNamesList and iotDevices out of step.params. Its onCancelSleepSetup callback reports RestoreConfirmChoice.Confirm, and onExitAction reports Skip. The comment above the call already warns that the callback names don't match what they report. I'm switching to the quiz composable RoutineSetupCompleteScreen, which takes routineCompleted, title, body and cta. Its callbacks are onSetupClick and onDoThisLater, and those names line up with Confirm and Skip. I'd rather use that screen than keep the routines one, because the copy should come from step data and not be built from device state.

The step params type has to change too. It needs routineCompleted, title, body and cta, and the IoT and member fields should go. Whatever builds the step needs a look so it fills in those values. The old routines import can then probably be dropped from this file. A test should check that the setup action gives Confirm and that do-this-later gives Skip. It should also check that the title, body and cta from the params appear on screen.